The track-info dialog shown when a lookup is skipped in Audio621920 uses older info field names. Its "genre" and "comment" slots do not match the year and shoutcast fields that the other Audio activities now use. A stale scroll position can also carry over. The dialog should display consistently across activities.

Right now Audio621920Closure18.run removes dialog 3 and calls the opaque static helpers access$5300 and access$5500 to drop pending state. It then fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription, calls access$5100, sets trackInfoChanged and shows dialog 2. The sibling activities (621913, 621929, 621947) and Audio621920Closure17 are moving to one vocabulary: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, plus trackInfoScrollY and showingTrackInfo. This closure has to follow, or it will write to fields the activity no longer has.

Instead of keeping the accessor helpers, whose purpose is unclear from their names, I'll make the intent explicit. I'll clear pendingContextItem and metadataTask, reset trackInfoScrollY to 0 so the dialog opens at the top, and set showingTrackInfo before showDialog(2). The title and description still come from the item, and artist, album, year and shoutcast become empty strings. Audio621920 itself probably needs these fields declared and accessible. A test should check that after run() all fields are filled as described, the pending item and task are null, the scroll position is 0, and the flag is true before dialog 2 is built.